Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type. These casts are redundant and lint flags them. The codebase should drop them so the lookups read cleanly and stop producing warnings, with no change in behaviour.

In PlatitSumaActivity, expListView is assigned through a cast to ExpandableListView and mLastSync through a cast to TextView. The same pattern appears across the activities and list adapters. Since findViewById became generic, the target type is inferred from the assignment, so the casts add noise and trip the redundant-cast lint check. I plan to remove the cast at each call site. This works because the fields and locals already carry the right declared types: ExpandableListView, TextView, ProgressBar, SquareImageView and so on. I also need to cover rowView.findViewById in the adapters. I'll leave other casts alone, such as the RotateAnimation casts on AnimationUtils.loadAnimation and the getSerializableExtra casts, because those are not generic.

One edge case: a call whose result is passed straight to a method, rather than assigned, would lose its inferred type. I need to check that none of those exist, or keep the cast where it is still needed. The build probably depends on a compile SDK new enough to have the generic signature, which is worth confirming. No behaviour changes, so a clean compile plus a lint run without redundant-cast warnings is the check. Existing UI smoke paths, such as the refreshAccountDateSync call after mLastSync is found, should still pass.